The JSON parsing in MMeasurement reads every integer field through a helper that hands back a double, so each of the two dozen or so integer assignments has to cast the result back with (int). It is noisy and misleading: a reader has to check whether any precision can be lost, and anyone adding a field must remember the cast. The integer helper should return an int that can be assigned directly. Parsing behaviour must not change: absent or non-numeric values fall back as they do today, and fractional numbers are still truncated.

Today `intNoValue` checks `jsonObject.has(key)`, calls `jsonObject.getInt(key)` and returns that int widened to a double. Its own comment admits the design: callers cast back with (int). So every integer field in the parse method, from Age, BodyType, DeviceID, MemberID and Gender through WeightUnit, BMR, the Adc readings and Status, is written as `(int) intNoValue(...)`. The round trip gives nothing. The value starts as an int from `getInt`, and an int widened to double converts back exactly, so the cast never loses anything. It is just clutter that makes the method look as if it might.

The fix is to declare the helper as returning int and drop the casts at the call sites. The alternative the code hints at is to keep the double return and reuse `doubleNoValue` for everything, casting once. That would be worse: `getDouble` followed by a cast truncates differently from `getInt` on odd inputs, and it moves integer parsing further from its meaning. Returning int matches what `getInt` already produces, and the compiler then rejects any stray assignment that expects something else.

I need to check the rest of the helper body: the catch branch and the fallback for an absent key. Those return statements now have to be int-compatible. If the fallback is written as a plain `0`, it stays as it is. If it is a double literal, it has to become an int literal with the same value, or the file won't compile. I'm updating the doc comment to say what the helper actually guarantees. It returns 0 for a missing key or a non-numeric value, and a fractional JSON number is still truncated by `getInt`. I should confirm the 0 is really what the existing fallback yields before writing that down. Because the method is private, only call sites in this class are affected. Any call that assigns into a double field would still compile through widening, but it is worth a quick scan to be sure nothing relied on the double type.

The control flow in the parse method stays exactly as it is. `ID`, `CreateTime`, `Weight` and `TestAdc` are still read strictly. A record missing `ID` leaves the object untouched. A missing `CreateTime` stops the parse after Age, BodyType and Clothes are already set. A missing `Weight` stops it after Height. Status is set only when `TestAdc` is present. The `JSONException` catch still prints the trace and falls through. None of that ordering moves; only the type of the helper's result changes.

On edge cases, very large integers are no concern, because the value never leaves int range in either version. A number too large for int, or a fractional value, is handled by `getInt` in both versions, since that call is unchanged. A string value that isn't numeric still goes through the helper's catch path.

A test should parse a small JSON object and check several things. Present integer fields come out with their exact values. An absent integer key yields 0. A non-numeric string for an integer key yields 0. A value like 3.7 for BMR ends up as 3. It should also keep the early-exit behaviour in place: omit `CreateTime` and assert that Age is set but DeviceID keeps its default, and omit `TestAdc` and assert that Status is not set.